After cd or setPath, the shell's file commands still work relative to the process's working directory rather than the shell's current path. So mkdir, rm and rename touch the wrong place, and ls misreports directories. They should resolve relative names against the current path.

Right now jp_os.mkdir, rm and rename build a java.io.File straight from the name they are given, and ls tests isDirectory on each entry name the same way. A bare File of a relative name resolves against the JVM's working directory, not against the module global "path" that cd and setPath maintain. The result is that after cd("sub") a mkdir("d") lands in the wrong place. In ls, a directory entry in the listed path probably fails the isDirectory check unless an entry with the same name happens to exist in the working directory, so its line is formatted as if it were a file.

I want one small helper that builds a File from the name. If that File is absolute, the helper keeps it. Otherwise it builds File(path, name). All four call sites use it, including both arguments of rename, so absolute names still behave as before. The class comment needs to say that the file commands read path too. The test should set the path, cd into a subfolder, run mkdir and rename there, and check the results on disk. It should also check that ls prints "d/" and g.txt's line, and that rm of the relative name removes the directory.